When a realtime monitoring reply contains an outlet power row that comes back as an SNMP exception, the caller can get more than one event: the failure is reported, and then the next batch is still requested. A bad reply should produce exactly one failure event and stop the polling.

Right now `onResponse` in `RealtimeMonitoringCallback` walks the variable bindings and fills `outletData[index].power` for every row under `outletPowerTable`. The catch block logs the error, calls `context.callerCallback.handleEvent` with a `PluginOperationFailedException`, and returns. But `sendNextCommand(context)` sits in a `finally`, so it runs after that return as well. The poll continues and the caller may get a second event after the failure. Also, an exception binding such as noSuchInstance is read with `toInt()` as if it were a real value. It does not fail clearly.

I will take `sendNextCommand` out of the `finally` and call it only after the try/catch finishes normally. That way the early return in the catch really ends the poll. Inside the outlet loop I will check `vb.isException()` before reading the value and throw with `vb.toString()`, so a bad row goes down the same failure path. A test should build a PDU with a single bad row under `outletPowerTable` and pass it to `onResponse`. It should then check that the caller sees exactly one failure event and nothing else.